The flag in HsmDriver that stops the heartbeat monitor loop is named `isExist`. The name reads as "does it exist?", not "is the driver shutting down?", so anyone reading the run loop or `finalize` misreads what the flag controls. Rename it so its purpose, signalling shutdown of the monitor loop, is obvious. Behaviour must stay exactly as it is.

The private boolean `isExist` starts false. Both socket-creation paths set it back to false after `setSerial()` and `packageHeartbeat()`. `finalize()` sets it to true before draining the idle sockets from `q`. The `run` loop keeps calling `heartBeat()` while the flag is false, and the comment there says only `finalize` sets it. The logic is fine. The problem is the name: it suggests existence, while the flag really means "the driver is exiting and the loop should stop." That is probably an "isExit" that was mistyped or translated badly. I'm choosing `exiting` because it reads naturally in `while (!exiting)` and matches the comment in `finalize` about stopping the monitor loop.

The work is a pure rename. I'll update the field declaration, the two resets in the socket-creation methods, the assignment in `finalize`, the loop condition, and the comment above the loop so it names the new field. The field is private, so no other class can refer to it. Still, I'll search the project for any reflective or string-based use of "isExist" to be sure. Visibility, initial value and every assignment stay the same. That includes the field not being volatile, which I'm deliberately leaving alone so this change stays a rename. A test only needs to confirm that the heartbeat loop still exits after `finalize()` and that recreating sockets still clears the flag.